When a mini game popup stack is closed all at once, not every popup gets closed. If one popup is not attached to a window, for example because it opened while the game was in the background, the popups under it can stay on screen. After a close-all or a single close, the popup count and the "current" popup used by show, hide and setVisibility can still point at frames that are gone. A later popup then may not close, or those calls act on a removed frame. Close-all should close every attached popup once. Closing one should make the popup below it current. Popups opened afterwards should open and close normally.

In the remove-all branch of MiniGameFrameView, the loop counts `i` up to the list size but never uses `i`. Every pass reads `popupFrameLyList.get(popupCount - 1)`. The design assumes each pass handles the current top entry and that `popupCount` shrinks as it goes. That breaks as soon as the top entry is not attached to a window. It is skipped, so nothing moves on, and every pass looks at the same entry again. The attached popups below it are never hidden or told `onRemove`. Afterwards the list is cleared, but nothing visible resets `popupCount`, and `frameLy` still refers to a popup that was just dismissed. The single-remove branch does decrement the count. It does not move `frameLy` to the popup below, though, so `show`, `hide` and `setVisibility` keep acting on the removed frame.

The most direct fix is to walk the list by index from the top down, `size() - 1` to 0, and check each entry once. I could keep the top-of-stack indexing and try to make the count track the skips. That just ties loop correctness to a counter the loop is also changing. After the clear I set `popupCount = 0` and `frameLy = null`, so the state matches an empty list. In the single-close path, once the top is removed, `frameLy` becomes the new top entry, or null if none is left. With that, "the latest popup" in the doc comments really means the top of the stack, and I'll reword them that way.

Some edge cases stay as they are. Entries not attached to a window are still dropped by the clear, without `onRemove` or being hidden. If `mContainer` is null, nothing is hidden, but the list is still cleared and the count reset. PopupFrameView has the same loop and the same stale count and `frameLy`, so it needs the identical fix.

Tests need the singleton reset between cases by nulling `mInstance`, so frames don't leak from one test to the next. The key test opens one popup in the foreground and a second while the activity is stopped, then closes all. It should assert that the first popup is no longer added. After resuming, a new popup should open and then close cleanly.